Several methods in CardService use local variable names that say nothing about what they hold. The freshly generated key pair map is called `resMap`. The value read from the `USER_PRIVATE_KEY_SM4_KEY` preferences (and from its `_CACHE` variant) is called `either`. In both riding-code generators, the code length and retry counter are just `l` and `k`. This makes the key-handling and code-generation paths hard to read and review. Please give these locals descriptive names. Behaviour, stored preference keys and results must stay exactly as they are.

The class has a few spots where a reader has to work out a local's meaning from how it is used. When not all stored values are valid, the key-setup block calls `KeyMaterialProvider.generateKeyPair()` into a map named `resMap`. It reads `privateKey` and `publicKey` from that map and splits the public key into two 64-character halves. At the end it clears the map. Four other places read a preference whose key contains `SM4_KEY` into a local called `either`. Three of those pass it straight to `encryptor.decryptDate`. The fourth copies it from `USER_PRIVATE_KEY_SM4_KEY_CACHE` into `USER_PRIVATE_KEY_SM4_KEY` after a successful `cipher.verify`. The name `either` is unclear, and nothing in these methods explains it.

`createRidingCode` and `createSpecialRidingCode` share the same retry pattern. They sign a code, store its length in `l`, and loop while `l != 728 && k < 10`. Each pass recomputes the timestamp from the current time plus one second and signs again. The loop ends either with `l == 728`, which gives result code "00000", or after ten retries. The comment above the loop explains this, but the single-letter names still force a second look. I plan to rename them to `codeLength` and `retries`, and to rename `resMap` to `keyPair` and `either` to `sm4Key`. The new names describe what each value is, and none of them changes what is stored or how it is used.

The retry loops in the two riding-code methods differ only in the "800169" versus "850169" prefix. That suggests pulling the retry loop into a shared helper, and the literal 728 could become a named constant. I am deliberately not doing either here. A helper would change the structure of two public methods, and the task is readability without any change in behaviour. A pure rename is easy to review as behaviour-neutral. Extraction can follow as its own step.

The main risk in a rename like this is a name clash or a missed occurrence. Before renaming, I need to confirm that no other local, field or parameter in these methods is already called `keyPair`, `sm4Key`, `codeLength` or `retries`. A field with one of those names would be silently shadowed. I also have to update every use inside each scope. That covers the `keyPair.clear()` call at the end of the setup block, both `substring` calls, the `if` after each retry loop, and the `put` of the cached value in the verification branch. Missing one would either fail to compile or, worse, bind to some other variable of the same name, so the whole class needs a careful pass. Preference key strings must stay exactly as they are, because stored data depends on them.

Calling the cache-sourced value `sm4Key` as well is fine. It holds the same kind of value and is written under the non-cache key right away. No other files should need changes, since all of these are method locals. It is probably still worth searching the project for reflection or logging that relies on local names, though that would be unusual.

For testing, no new behaviour needs to be pinned down. Any existing tests around key setup and riding-code generation should pass unchanged. If there is coverage, the useful checks are these. A generated riding code still comes back with result code "00000" and a 728-character upper-cased payload on success. The key-setup path still writes the same preference keys. The verification branch still copies the cached value into `USER_PRIVATE_KEY_SM4_KEY`. A clean compile confirms that no old names remain.